The login-type popup in LoginActivity looks up its freelancer, customer and company layouts with redundant casts. These produce compiler warnings and suggest the view types are uncertain. The lookups should read cleanly, with no warnings and no change in behaviour.

After `dialog.show()`, the code fetches `freelancerLayout`, `customerLayout` and `companyLayout` with `dialog.findViewById<LinearLayout>(...)` and then casts each result with `as LinearLayout`. The generic type argument already tells the call which type to return, so the casts add no type information and the compiler flags them as useless. I'll drop the three casts and keep the typed `findViewById<LinearLayout>` calls rather than keeping casts with an untyped lookup, because the generic form is the idiomatic one here.

There is one edge case. With the casts gone, the variables probably take the platform or nullable return type of `findViewById`, not a guaranteed non-null `LinearLayout`. The later uses in this method still need a look to check they compile and handle that type. A missing id used to crash at the cast and now would surface later or not at all. A quick check that the popup still opens and each layout responds is enough.